In the withdrawal screen's region picker, choosing a province that has no cities makes the app crash when the selected city is read. Picking such a province should be allowed, and the city should simply be left empty.

Right now updateSelectedCity takes the city wheel's current item and indexes straight into the array that cityNamesMap holds for selectedProvince. The comment says updateSelectedProvince resets the wheel to 0 first, so the index is normally valid. When a province's array is empty, though, index 0 is out of bounds and the lookup throws. I don't want to clamp city_position or change the wheel itself. The cleanest fix is to fetch the array once, check its length, and set selectedCity to an empty string when it holds nothing.

The remaining code then runs with an empty name. cityCodeMap.get("") probably returns null. The districtNamesMap lookup already has a branch for when districtNames is null, but what that branch does still needs a look. I am not guarding against the province having no entry in the map at all; I'm assuming provinces always map to some array. A test should select a province with an empty city array and check that there is no exception and that selectedCity is "". It should also check that a normal province still picks the city at the wheel's position.